The record summary screen no longer compiles. Its binding class now names its views after the layout IDs, such as tvTitle, tvSummary and llControlBar, but the observer still uses the old titleView, summaryView and audioLayout fields. Update the observer so the title, summary and audio controls work again.

RecordSummaryObserver casts activity.presenter to RecordSummaryBinding. Case 1 sets the title text and case 2 sets the summary text. In the default case it takes an audio path and, only when that path is non-empty, shows the audio layout and calls audioPlayer.play. The binding class now exposes, besides root, only fields named after the layout IDs. The old names titleView, summaryView and audioLayout no longer exist, so this file fails to build.

The fix is to point each access at the matching field: tvTitle, tvSummary, and llControlBar for the control bar that holds the player. I could add alias getters to the binding instead, but other observers in the same pass, such as CallTransObserver and SimulInterpObserver, switch straight to the ID-based names, so I'll do the same here. The null/empty path check stays as it is, so a missing path still leaves the bar hidden. A test should check that a valid path makes llControlBar visible and starts playback, that an empty path leaves it hidden, and that the title and summary land in tvTitle and tvSummary.